On a host's guild home page, tapping a tab in the top indicator does not turn the page. Tapping the Guild tab should move the pager to the guild's page, just as tab taps already do on screens like the home page and the rank pages. The page should also keep showing what a host expects: the settled salary, the balance, the countdown to the next Monday (UTC+3) settlement, and the day the host joined the guild, as "Join" followed by the date in year.month.day form. Without a working tab, the guild page cannot be reached by tapping.

Tab taps are handled by TabClickListener. It switches on an integer kind to find the ViewPager that the tapped title should turn. It already has branches for kind 17, which returns the HomeFragment's viewPager, and for kind 22, which returns RankSecondHost's viewPager. There is no branch for kind 20, which is probably the kind used for the guild home screen. So a tap there falls through to whatever the switch does by default, and the pager never learns about the click. I still need to check that default path to be sure.

The fix is to add a branch for kind 20 that returns the viewPager of the screen. For this kind, the object handed to the listener is probably the ActivityMyGuildHomeV2Binding rather than the activity itself, so I cast to that binding type, matching how the neighbouring branches cast to their own holder types. I could instead add a separate click handler on the activity's indicator. That would bypass the shared listener every other tabbed screen uses, and the next person would meet two different routes for the same behaviour. I should also confirm nothing else registers kind 20 with a different holder type, because that would make the cast fail.

For the test I am extending hostSeesSalaryAndSettlementCountdown in MyGuildHomeV2ActivityTest rather than writing a new one. It already signs in a host, creates a union and opens the guild home, so the tab check can reuse that setup. I reach the indicator through R.id.magic_indicator, cast its navigator to PagerNavigator, and perform a click on the second child of titleContainer. Then I assert that the ViewPager at R.id.view_pager reports current item 1. Clicking the real title view runs through the listener, so it exercises the new branch rather than setting the page directly.

While I am on this screen, I also pin down the join date in the top section. The test formats union.joinTimes for the host with SimpleDateFormat("yyyy.MM.dd", Locale.ENGLISH) and waits until tvJoinTime reads "Join " followed by that date. A fixed English locale keeps the expected text stable whatever locale the test machine uses. Waiting instead of asserting straight away allows for the top section filling in after the page loads. The existing finally block still clears the host's salaries, so the added checks leave no state behind.